The test classes' Javadoc comments carry job codes such as S1-S5, S5 and, elsewhere, T1-T5, P1-P6 and H1-H7. These codes mean nothing to someone reading the tests. The comments should describe what each test covers without those labels, so the tests explain themselves.

Right now the ScreensTest class comment opens with "S1-S5:" before it lists what it covers: search, a channel's playlists, a YouTube playlist's videos, a local playlist's videos, and the video row menu. The comment on addToPlaylistWithNoPlaylistAddsNothing starts with "S5:". These prefixes point to a job numbering that the test code never explains, so to a reader they are noise. The description after the colon already says everything useful. I drop the prefix and keep the rest of the sentence as it is, capitalising the class comment because it is a sentence on its own. I leave the method comment lowercase to match the style the other method comments probably use.

The same cleanup applies to TabsTest, PlayersTest, HomeTest and UtilsTest. In UtilsTest the comment about "the jobs" changes, and settingsStartWhereTheJobsNeedThem gets renamed to settingsStartAtTheirDefaults. No behaviour changes, so the only check is that everything still compiles and the suites pass as before.